The progress dialog sometimes never shows again. After a failed show (for example, when the activity's state has already been saved) or a move to another activity, every later progress request is silently ignored until hideProgress happens to find a "progress" fragment. Progress should show reliably whenever the current activity has no progress dialog.

Right now showProgress returns early whenever isShowingProgressDialog is set. That flag is cleared only in hideProgress, and only when a fragment tagged "progress" is found. If show() throws IllegalStateException, or the dialog was shown on a different activity, the flag stays set and no progress dialog ever appears again. The flag exists because show() commits asynchronously, so a second quick call could miss the tag lookup and add a duplicate.

My plan is to switch to showNow(), which commits at once, so the tag lookup by itself can detect an existing dialog. Then the flag only blocks a call when the current activity really holds a "progress" fragment. I'll also catch IllegalStateException around showNow() and reset the flag, so a failed show doesn't stick. The flag still matters to hideProgress, so I'll keep it rather than drop it. One caveat: showNow() probably can't be called while the fragment manager is already executing transactions. That throws IllegalStateException too, and the catch handles it. Tests should cover a second call after a failed show, a call on a new activity while the flag is set, and two rapid calls producing a single fragment.